When the claim particle density is set above 2 (200% on the settings screen), wearing the claim monocle breaks particle drawing. The segment counts go wrong and a tick can hang. High densities should draw at least as many particles as lower ones, and the tick should finish normally.

Right now baseSpacing is the integer cast of 2.0F divided by getClaimParticleDensity(). Once the density goes past 2, that quotient drops below 1 and the cast truncates it to 0. The existing comment already admits that width divided by a zero spacing is infinite, so the segment counts fall apart. Depending on how the later loops use spacing, that either produces garbage counts or a loop that never advances. The fix is to clamp baseSpacing to at least 1 with Math.max. Spacing 1 is already the densest setting that integer spacing can express, so anything above 2 behaves like 2. It does not get sparser or crash. I could clamp the density in the config instead, but that would also affect other readers of the setting. Clamping right where the division happens is the narrower change. Low densities don't change: 0.5 still gives a spacing of 4.

spacing starts from baseSpacing and is then adjusted when distance exceeds DISTANCE_SPACING_FACTOR. I still need to check that this adjustment can't bring it back to zero. For the test, I'll set the density to 3.0, run a tick under a preemptive timeout, and assert that the dust count is at least the count seen at the default density. Afterwards I'll restore the original density.